The home and search filters scopes are two near-identical scope declarations. Each registers a FilterSource factory for the filters screen, and they differ only in where that source comes from. I want one shared declaration so the two cannot drift apart, while each scope keeps its current filter source.

Today FiltersHomeScopeDeclaration and FiltersSearchScopeDeclaration are separate Lambda/Function1 classes. Their invoke methods are identical: they call ModuleDefinitions.factory on the ScopeDSL with FilterSource.class. The only difference is the definition passed in, either a new HomeFilterSource or a new SearchFilterSource. I will make the home class take that definition as a constructor argument and store it in a filterSource field. Its static instance then wraps HomeFilterSource, and FiltersSearchScopeDeclaration shrinks to a holder with a private constructor. That holder's instance is a FiltersHomeScopeDeclaration built with its own SearchFilterSource. I prefer this to a common base class because both declarations are already plain function objects, and the definition is the one thing that differs. The class doc also needs rewording to describe the generic form.

The type of FiltersSearchScopeDeclaration.instance changes from its own class to FiltersHomeScopeDeclaration. Any caller that relies on the old type probably needs a look. A test should check that each instance registers a FilterSource factory and that the factory resolves the home view model or the search view model respectively.